The login screens and shop search each carry their own hard-coded copy of the backend's full address, with the host and port repeated in every request. Pointing the app at a different server, or fixing one endpoint path, means hunting through many activities and risks missing one. The endpoint addresses should live in one place that every screen uses, so they stay consistent and are easy to change.

Right now the password-login activity builds its requests from literal strings: the login call goes to a full address ending in /login/login, and getUserInfo posts to one ending in /user/userInfo, both with the same host and port spelled out inline. The other login activities, the account switcher (which also calls /login/checkToken), the phone-code flow (/login/getCode) and the shop search (/shop/shopSelectList) repeat the same pattern. Nothing is wrong with any single call. The problem is the duplication: the base address is copied everywhere, so a server move means editing every call site by hand.

I'll put the endpoints in one shared holder in the http package, next to HttpRequest, with a constant for each path built from a single base address. Each activity then imports it and passes the constant where the literal was. I'm not pushing a base URL into HttpRequest itself, because callers pass complete URLs today and other callers may rely on that. The request parameters and callbacks stay as they are. Each constant must resolve to exactly the string it replaces, since a dropped slash or a typo would silently break login. A simple check that the constants equal the old addresses pins that down. I'll also search the project for any remaining literal copies.